The WPMZ model classes, such as KmlDocument, MissionConfig and MappingHeadingParam, cannot go through standard Java serialization. That blocks caching, session storage and deep copying of a whole document. The full KML object graph should be Java-serializable.

Today MappingHeadingParam is a plain Kotlin class. It carries only Jackson and JAXB annotations and implements no marker interface. The rest of the model likewise implements no marker interface: KmlDocument, KmlBaseFolder, MissionConfig, Point, LinearRing, Coordinate3D and so on. Writing a KmlDocument with ObjectOutputStream fails with NotSerializableException as soon as it reaches any one of these nested objects. So every class reachable from the root has to be marked, including the open base classes KmlBaseFolder and KmlBasePlaceMark, so their subclasses inherit it. Converting to a copy through Jackson XML would also work, but it is lossy and slower, and it does not help callers who need plain java.io.Serializable.

I am implementing Serializable on each class rather than adding a wrapper. The XML annotations stay as they are. I am not declaring serialVersionUID, so changing a class later breaks compatibility with stored data. Enum fields such as WaypointHeadingMode serialize on their own. Anything else referenced, like lists and subclasses, still needs a check. A test should round-trip a fully populated KmlDocument through ObjectOutputStream and ObjectInputStream and compare the fields.